Every screen that pulls a nine-patch out of `GuiAssets.loader` has to write an explicit `(NinePatch)` cast, which is noisy and easy to get wrong. We want those lookups to read without the cast. Some parameter names are also misleading, and we want them renamed to say what they hold.

At present `GameLoop` fetches "img/gui/button" and "img/gui/button_down" with `(NinePatch)GuiAssets.loader.get(...)`. `CampaignScreen`, `SaveSelectionScreen` and the two context-menu listeners repeat the same cast. It exists because the loader's `get` hands back a general type. Once `get` infers its return type from the assignment target (probably a generic method on the loader), these casts are redundant and can go from every call site. A wrong asset type will then fail at the assignment instead of at an explicit cast, much as it does now. I still need to check the loader change itself, and search for any remaining casts in files I haven't touched yet.

I am also fixing names while here. In `GameLoop.exit` the boolean `gui` reads like it refers to the `gui` container, but it really means "ask first": when set, a visible side panel is hidden. So I rename it `ask`. For the same reason `screenManager` becomes `mainMenu` and `tile` becomes `menu` elsewhere. Nothing should change at runtime. A compile check and a quick look at the button skins are enough.